The dashboard menu's "Project Menu" leads nowhere today. The screen for id 3 draws nothing, and no route renders it. Users cannot browse their projects or manage a project's forms, for example renaming or deleting them. The Project Menu should open a working screen that lists the projects with their forms and that stores changes through the app's repositories.

In AppScreenContent, the branch for id 3 gets a ViewModelStoreOwner and builds CreationExtras, but the call to FormDialogs.DashboardScaffold is commented out. The screen therefore draws nothing. Unlike the other branches it also never sets result to Unit.INSTANCE. The note above that call says the scaffold relied on pieces that did not exist, such as DashboardViewModel.projectGroups and the content lambdas. So the fix is more than uncommenting. FormDialogs needs a real DashboardScaffold with its forms section, and the rename and delete jobs need to run in the view model's scope.

I'll restore the call with the DashboardViewModel obtained through ViewModelKt.viewModel and the same factory and extras, then set result to Unit.INSTANCE. The throw when no owner is provided stays as it is. Navigation also needs a "projects" destination that invokes AppScreenContent with id 3. A Robolectric walk should open the Project Menu from the dashboard, see the project and its forms, rename and delete a form, and check the stored forms afterwards.